Cloning a tags primitive is not a real copy today. The clone holds the same tag link objects as the original, so renaming a term on the clone also changes the original. Clones of struct-valued primitives (tags, locations, thing codes) should be independent copies that still compare equal and hash the same. Sorting these primitives should also order them reliably, so callers can copy a value and change it without side effects.

`TagCollection.clone` currently returns `super.clone()`. That is ArrayList's shallow copy: a new list holding the very same `TagLink` instances. So `tags.clone().getValue().get(0).setVocabularyTerm("rome")` changes the original collection. I plan to build a fresh `TagCollection` and add a new `TagLink` made from each link's vocabulary and term. Copying the list alone would not help, because the shared objects are the links, not the list. The vocabulary and term are presumably strings, so copying them by reference should be enough, though I should confirm `TagLink` holds nothing else mutable.

For the test, I want one generic helper over `IPrimitiveType<T, ?>` that the struct primitives can share. It takes a low and a high value, sorts `[high, low]` using the primitive itself as the comparator, and expects `[low, high]`. It also checks `low.compareTo(high.getValue()) < 0`. It then clones high and asserts the copy is equal and has the same hash code. Finally it asserts, with `assertNotSame`, that the copy's value is a separate object. I'll run it for `LocationPrimitive(double, double, double)`, `ThingCodePrimitive(int, long)` and `TagCollectionPrimitive`. Then I'll mutate a cloned tag link and check that `getStringValue()` of the original is still "plant:oslo,line:two". The cast on `clone()` needs an unchecked suppression. Alongside this, stream round-trips of a location with no elevation, and of an unset TAGS default, probably deserve a look in the base-types tests.